When a device message times out and is resent, the retry logic leaves the old entry in the pending-message list while sending adds it again. The same message piles up as duplicate entries. Adds to the list can also race with the timeout checker. Pending tracking should stay consistent, one entry per in-flight message.

Right now each send path calls `pendingMessages.add(message)` with no locking. That covers LAN online, backend logged in with the device online, and the no-device backend path. The timeout handler elsewhere in the class logs "消息超时需要重发" and calls `target.reset()`, then `sendMessage(target)`. Since `target` is never taken out of `pendingMessages` first, the resend adds it a second time. Each timeout cycle adds one more copy. The timeout scan probably runs on a different thread than the callers of `sendMessage`, so the unguarded adds can collide with that iteration.

I'll remove `target` from `pendingMessages` before resending and wrap every add and that remove in `synchronized (pendingMessages)`. I'm not swapping in a concurrent collection, because the loop that walks the list probably needs to hold the same lock too. That still needs a look, and so does any other remove elsewhere. One edge case: if the resend conditions fail (device offline, backend logged out), the message is now dropped from pending rather than kept. A test should check that a timed-out message appears exactly once after resend.